On the edit-user screen, typing a mobile number with non-digit characters, or one too large for a Long, crashes the app when the form is saved. The form should reject such input with the existing mobile-number error message and not crash.

Right now isValidDetails only checks that the mobile number field is non-empty. The save path then calls toLong() on that text, and a comment there already notes that non-digit text makes toLong throw NumberFormatException. So any letters, spaces or symbols get past validation and crash the save. I could catch the exception at the save site or add a digit-only regex, but the simplest fix is to make validation use the same parse the save uses. I will check that toLongOrNull() on the field text is non-null. Empty text still fails, because toLongOrNull returns null for "". A number that overflows a Long now fails too, where a digits-only check would have let it through. One edge case: a leading minus sign parses, so "-5" is still accepted.

The error message and the stop-at-first-invalid-field behaviour stay the same. I will update the doc comment to say "invalid" and not "empty", and change the save-site comment to say the number was already checked. A test should confirm that empty, "abc", "12a3" and an overflowing value are rejected with the mobile error, and that a normal number saves.